When the mood map's view is torn down while the onboarding dialog is still open (for example on a configuration change or navigating away), the dialog stays attached to a dead window. Its dismiss handler also treats the teardown as if the user closed it: it marks the dialog seen and starts the map. The dialog should close along with the view without counting as seen, so it comes back when the view is recreated.

Right now `closeDialog` is a lazily built AlertDialog, and onCreateView posts `closeDialog.show()` to the map view whenever `seenMoodOnboardingDialog` has no value. Nothing closes it when the fragment's view goes away, so the window can leak. The obvious fix is to dismiss it in onDestroyView. The catch is that the dismiss listener treats every dismissal as the user's own: it calls showOverlay, records the dialog as seen, tracks viewing time and starts the map. Dismissing during teardown would wrongly mark onboarding as done.

I'll keep a `shownDialog` reference, set right after the posted show, and a `dismissedWithView` flag. In onDestroyView, if the dialog is showing, I set the flag and dismiss it before calling super. The listener checks the flag first, clears it, and returns early, so later real dismissals still count. Since "seen" is never recorded, the next onCreateView shows the dialog again. A test should pin down that destroying the view with the dialog open leaves `seenMoodOnboardingDialog` unset and does not start the map, and that closing it normally afterwards still marks it seen.